The keyboard settings activity is hard to follow because of poor naming. The text-color swatch field carries a typo, `txtCololrView`. The two view-lookup helpers called from `onCreate` are named `findViewByID` and `FViewID`. Those names say nothing about what each one wires up, and the first is easily confused with Android's own `findViewById`. I want these renamed so that each name describes what it does, with no change in behaviour. This belongs to a wider naming cleanup across the keyboard activities, and it should make future edits to the settings screen less error-prone.

In `onCreate` the activity reads the `backflg` extra and then calls two private helpers before attaching listeners to the views they look up. `findViewByID` looks up the back button and the checkboxes, among them `chkCaps` and `chkVibrate`. It sets their initial checked state from KeypadUtils before any listener exists. `FViewID` sets up the suggestion text-size SeekBar with a max of 9, finds the text-color swatch and the preview view, and gives the swatch the `rps_roundrect` background. It then colors that background through a `GradientDrawable` cast and attaches click listeners. The swatch field `txtCololrView` is also used later, when a chosen color is saved and the swatch background is recolored.

Nothing is broken at runtime. The problem is readability. `findViewByID` differs from the framework method `findViewById` only by the case of one letter, which invites confusion when reading or auto-completing. `FViewID` is opaque. The swatch field name is simply a misspelling. I'll name the helpers after what they actually set up, `findCheckBoxes` and `findTextSizeAndColorViews`, and correct the field to `txtColorView`.

I'm keeping the two helpers separate rather than merging them into one lookup method. The split already follows a real boundary: checkbox state on one side, text size and color on the other. The order in `onCreate` matters too, because both helpers must run before `chkSuggestion` and the other listeners are attached. A single combined method would hide that grouping without any gain. I'm also not restructuring the `GradientDrawable` cast or the SeekBar range. The existing comments already note their assumptions, and this is a pure rename.

Every use of the misspelled field has to change together: the declaration, the `findViewById(R.id.textColorview)` assignment, the background setup and cast, the click listener, and the recolor in the save path. The layout id `textColorview` stays as it is. Renaming it would mean touching the XML and other code for no real benefit. The helpers are private, so no outside caller should be affected, though I'll still search the project to confirm nothing else refers to these names. The same cleanup covers the keypad image activity, where `clsoe` becomes `close`, `tmpflg` becomes `isLandscape` (it tracks whether the landscape preview is selected), and `CallAgain` becomes `refreshPreview`, including the comment that mentions it.

No behaviour should change, so a test only has to show that the screen still works as before. Opening the settings screen with the `backflg` extra should show the checkboxes in their stored states. The SeekBar should reflect `suggestiontextsize % 10`. The swatch should be painted with `textColorCode`. Choosing a new color should still recolor the swatch and save `isColorCodeChange` and `textColorCode`. A successful compile catches any missed reference, since a leftover old name would fail to resolve.